Two alarm bugs need fixing. An ACTION_SET_ALARM intent with no extras crashes the handler when it tries to mark the alarm delete-on-cancel. Auto-snooze also fires only for alarms that are not ringing, so a ringing alarm is never snoozed automatically, which is backwards.

In the ACTION_SET_ALARM branch (Gingerbread and up), the code takes intent.getExtras() and at once calls putBoolean with SetAlarmActivity.EXTRA_DELETE_ON_CANCEL. getExtras() returns null when the caller sent no extras, and a bare set-alarm intent is valid, so this throws a NullPointerException. I'll fall back to a new empty Bundle when the extras are null. Later reads of that bundle then see no values and should use their defaults, but I still need to check what those defaults yield for the ContentValues.

In autoSnooze, the guard skips when alarm is null or alarm.isRinging(). That is inverted: it snoozes idle alarms and ignores ringing ones. Negating the isRinging check fixes it and keeps the null check and the debug log. Tests should pin down three things: a set-alarm intent with no extras goes through without a crash, autoSnooze acts on a ringing alarm, and autoSnooze skips a non-ringing or null alarm.